The energies info screen asks the challenge repository how many energies have refilled, even though refilling has nothing to do with challenges. Its view-start energy update is also launched through an unclear call with a stray null argument. Energy refill should come from energy-specific code, and the view-start update should plainly run when the view starts, so the stored energy count stays correct.

Right now `EnergiesInfoScreen.onResume` adds `ChallengeRepository.pendingEnergies(appPrefs)` to the stored count on every resume. `onViewCreated` starts `EnergyUpdateBlock(this, null)` on the view lifecycle owner through an unclearly named `e` call. So the screen depends on the challenge repository just to read a refill amount, and the view-start launch is hard to follow. I'll switch the `onResume` update to `getEnergyRefill` from `app.energy` and drop the `ChallengeRepository` import. The launch becomes `launchWhenStarted(EnergyUpdateBlock(this))`. Its block is a plain suspend function of the scope that runs the same `getEnergies() + getEnergyRefill(...)` update on `screen.appPrefs`, so it takes no continuation argument. The purchase callbacks use the same helper, so that call site moves to `launchWhenStarted` too.

One thing still needs a look. Both `onResume` and the view-start block add the refill, so when the view first shows, both paths run. Whether the second call adds anything depends on whether `getEnergyRefill` moves its baseline forward when it is read. A test should pin this down. It should check that `getEnergyRefill` returns what `pendingEnergies` used to return for the same preferences. It should also check that opening and resuming the screen raises the stored count only by the energy actually earned.